Adding a card from a template whose items are all switched off is broken. The add screen shows no value rows, and saving with only a title does not reliably produce exactly one card and close. Such a template should still save a single card with the given title and finish, just as a template with items does.

When every template item for a code has TI_USE set to 'N', AddCardActivity opens with an empty value list. The save path probably assumes at least one item row. That assumption is where this case goes wrong: with nothing to iterate, the card insert or the finish may be skipped, or the card may be written more than once. I still need to check the save handler in AddCardActivity and how it builds the card list entry to see which it is. The fix belongs in that handler. The empty list should be a normal case there, not something to guard against earlier by blocking templates without items, because users can switch items off and still expect to add a card.

The test drives the situation through DbManager.getInstance2(...).runSql, turning off every TB_TEMPLATE_ITEMS row for CT_CODE '101'. It then checks that valueRows is empty, sets the title "Note", saves through the action_menu_save item, and asserts that the activity is finishing and that exactly one TB_CARD_LIST row has CL_TITLE 'Note'. Related paths also change alongside this: adding an item to a card with no items, and a few dialog and backup edge cases.